Some code paths carry single-use local variables that only feed the next call: the record thread's read-loop callback, an unused companion reference before setting the locale, and the loading-dialog provider. They add noise without meaning. Inline them so the code reads directly, with no change in behavior.

In RecordThread.invoke, after Looper.prepare() and fetching the AudioRecord, a ReadLoop built on this.engine is assigned to a local, readLoop, that is used exactly once. It is passed to AudioSupport.createRecordPositionListener, and the resulting listener is registered with a Handler on Looper.myLooper(). I can build the ReadLoop inline inside that call. A ReadLoop is still created once per invoke, and the listener, the handler and the later setPositionNotificationPeriod(this.engine.playBufferSize) call all stay as they are. I'll keep the comment about the notification period, because it explains a non-obvious frame/byte relationship.

The same cleanup applies in BaseActivity. The USparkProApplication.Companion local is never read, since setLocale is called statically, so I can drop it. The LoadingDialogProvider local feeds straight into LazyKt.lazy and can be inlined. None of this should change behavior. Existing recording and locale tests should keep passing, and no new test is needed beyond confirming the build.